The share-card data binding no longer builds against the standard AndroidX lifecycle library. It refers to a type called a0_2 in the androidx.lifecycle package and reads values through a method named d(). Neither exists in the published library, so these binding classes cannot compile. The same problem affects the QR share binding and the health chart and sleep bindings. The logged-in state, avatar URL and nickname should bind to the view model's live data through the normal lifecycle API, with the same visibility and text behaviour as intended. That would let the module build and run on stock dependencies.

ShareBindingImpl observes three live values on its view model: loggedIn, avatarUrl and nickname. onFieldChange routes local field slot 0 to the logged-in handler, slot 1 to the avatar handler and slot 2 to the nickname handler. Each handler sets its own dirty bit (0x1, 0x2 or 0x4), but only when fieldId is 0. executeBindings then reads the current value of each holder, guarded by a null check. The trouble is the type these holders are declared and cast as. They use a0_2<Boolean> and a0_2<String> from androidx.lifecycle and read through d(). The name is unclear, and neither the type nor the method is part of the lifecycle artifact the project should depend on. So the class does not compile against it.

The related bindings show the intended type. WeightChartBinding assigns viewModel.weightTime, isCardVisible, weightValue and hasWeight to the same odd type. SleepStatusBinding does the same with viewModel.sleepState. The view model fields are therefore probably MutableLiveData, and I still want to confirm the share view model's loggedIn, avatarUrl and nickname declarations. The value accessor on MutableLiveData is getValue(). It returns null when nothing has been set, which matches the existing null-tolerant reads.

One option is to add a small class under that odd name in androidx.lifecycle so the code compiles unchanged. That puts a fake type into a package the project does not own and hides the real contract, so I reject it. Casting to the read-only LiveData supertype would also compile. However, the surrounding bindings declare locals with the field's own type, and matching MutableLiveData keeps the casts in onFieldChange exactly aligned with what updateLiveDataRegistration receives. I replace the import, the three casts, the three handler parameter types and the three local declarations in executeBindings. I also switch the three d() reads to getValue(). The flag bits, slot numbers, synchronized blocks and masks such as 0x1c stay as they are.

For edge cases, a null view model leaves every holder null, so the gets are skipped and the defaults hold. Those defaults are null strings, a null loggedIn value and 0 for the visibility int. A holder that exists but has never been given a value now returns null from getValue(). That null flows into the same paths the old reads fed. The logged-in visibility depends on unboxing that Boolean, and I want to check it goes through a null-safe unbox rather than a direct one.

ShareQrBindingImpl needs the identical treatment. Its slots differ, with avatarUrl at 0 and nickname at 1, so I must not copy case numbers across. WeightChartBinding and SleepStatusBinding need their inline fully qualified types and reads updated. SleepStatusBinding also refers to R$id and R$mipmap, which should become the normal nested R classes. The fully qualified androidx.databinding.library.R.id.dataBinding is needed there to avoid clashing with the module's own R. Other bindings probably use the same pattern and I should search the project for any remaining a0_2 or bare .d() reads on live data.

A test should inflate the share binding with a view model and set loggedIn to true and then false. It should assert that the logged-in views switch between VISIBLE and GONE after executePendingBindings. Setting avatarUrl and nickname should show up in the bound views, which pins the slot-to-bit mapping. Another case should cover a missing view model and unset values, checking that no exception is thrown. The QR binding needs the same checks for its two-slot layout.